The lambdas return a project-local unit singleton, `Unit.a`, instead of Kotlin's own `kotlin.Unit` instance. Callers that compare against or expect the standard Kotlin unit value can then see a mismatch. These lambdas should return the real `kotlin.Unit` so their results work correctly with Kotlin code.

In `ModeFunction.invoke`, every branch returns `Unit.a`. That is mode 0, which sets the `PointerType` state; mode 1, which handles the nullable `Long`; and the default branch, which calls `this.state.c` with the number. The file has no import for `Unit`, so that name probably resolves to a local class in `unnamed` with an unclear field `a`. It is not Kotlin's unit object. I want each branch to return `kotlin.Unit.INSTANCE`, the single instance that Kotlin's `Function1` callers expect.

I could refer to the class by its full name in each return, but importing `kotlin.Unit` once and writing `Unit.INSTANCE` keeps it shorter. I need to check that no local `Unit` in this package conflicts with the import. Related lambdas across the project now declare their cached unit local as `kotlin.Unit`, so this one has to change as well. A test should assert that each mode's return value is the same object as `kotlin.Unit.INSTANCE`.